The wallet red-packet dialog still uses the old helper and network libraries, and the old base-page hook names. The float-packet dialog, the wallet dialog and the shared red-packet base page have moved to the new app and SDK modules, so this dialog no longer matches its base class and will not build. It should use the same replacements as its siblings with no change in behaviour. Web pages also need a way to open this packet when they have no JS callback, and it should run the same flow as opening it from native code.

Today the wallet packet dialog loads an alternating feed pool when it opens and plays the "video_get_reward" video when the packet is opened. It posts the award to "api/hong-bao-withdraw/my-wallet-award" only when the video callback asks for it. On success it shows a coin popup from an alternating float pool and then moves to the full-video step. That step reads a config, finishes early under a few conditions, may show a full-screen ad or an interaction ad on every Nth open, and always closes. All of this goes through helpers such as UserInfoHelper, FloatPacketDataHolder, AdHelper, FullVideoManager, HttpRequest and ToastHelper, and through the base hooks onPacketOpen, onPacketClose, loadFeed and loadPopWindow.

The base page has been reworked. Its doc now says onClose runs inside finish, and the float dialog already calls loadCoinFeed. So my overrides and helper calls here no longer match anything, and the build breaks. I rename onPacketOpen to loadData and onPacketClose to onClose. I also switch loadFeed to loadFeedCode and loadPopWindow to loadCoinFeed. The arguments, the pool names and the counters stay as they are.

For the external helpers I use the same substitutions the sibling dialogs use, not new wrappers of my own. The context check becomes AdSwitch.initAds, with the same early return on true as in QfqFloatPackageDialog. The base URL comes from ServerUrls.getWebAppUrl. The request is built with ApiRequest and typed to MultipleReward through ApiRequest.ResponseCallback, and toasts go through ToastUtils.showShortToast. The wallet dialog maps the user helper to AppBridge, and I follow that for the login and user-id checks. The interaction-disabled check becomes RewardManager.isHasSignAward, the config type becomes AppConfig, and the config listener becomes UpdateManager.checkUpdate. The two ad calls move to AdLoaderHelper's full-screen-by-code and interaction loaders, with the same codes and arguments. Here the request uses the single-call createPostFor rather than the separate setters the float dialog uses. Both forms end up at the same path and parameter, so the shorter chained form is fine. This callback already overrides onError, so it needs no rename of the kind the float dialog needs.

The web entry point is a static method that takes an Activity and a fromWeb flag and just delegates to open. I keep the flag in the signature so the web bridge can state where the call came from, but the dialog ignores it, because the flow is the same either way. I document that so nobody assumes it branches. Adding a separate flow for web callers would only duplicate open for no behavioural gain. The file probably needs an android.app.Activity import, so I have to check the imports.

The edge cases must keep their current behaviour. A null config finishes at once. The early-finish checks keep their order. The ad is shown only when times is greater than 0 and getPacketTimes % times is 0, so a zero or negative value turns it off. A null success body returns without a popup. An empty error message shows no toast. I also need to confirm that the mapped helpers really mean the same thing as the old ones, for example that initAds returning true still means the context cannot be used. That deserves a look in the callers, because a flipped meaning would quietly stop the dialog from opening.

A test should cover the following. The web entry point reaches the same launch as open for both flag values. An unusable context makes open return early. On the config path, null or the disabling conditions finish without an ad, and the modulo rule picks full-screen versus interaction from isShowFullScreenInstead. The reward request goes to the wallet-award path with the adcode, and a non-empty error shows a toast while an empty one does not.